When renewing an offline download's rights fails, for example because the rental period is over, the user gets no useful message. The entitlements request for downloads reports failure only with the asset id and the DRM id, so the screen that handles it has no text to show. The user should see the same backend-defined error text the app shows elsewhere for this request. If that text cannot be fetched at all, they should see the app's usual no-connection message. A related problem: after the last download is deleted, its page still shows the download as done.

Today `getEntitlements` in `Download2GoInteractor` posts the JSON request. If the answer holds entitlements, it passes the first one's dcm and dmm to `onComplete`. If the answer has no entitlements, or the call itself fails, it calls `completionHandler.onFail(assetId, drmId)`. The second argument carries nothing a user can read, so whoever reacts to the failure, such as the renew button in the expired-licence dialog, cannot explain what went wrong.

The app already keeps error texts on the backend, indexed by method code, and `ErrorManager` knows how to look them up. It maps a method name to a code with `getMethodCodeByNameFromGD` and builds the lookup address with `concatenateRequestUrlForErrorText`. I'll use the same mechanism for `ApplicationUrls.GET_ENTITLEMENTS`. I'll put both failure branches through one private helper that asks the errors API for that text and then calls `onFail(assetId, text)`, so the second argument becomes the message. I'm choosing this over having the interactor open a dialog itself, because the interactor should stay free of UI and leave presentation to the handler. I'm also not trying to dig a message out of the failed entitlements answer, since an empty-entitlements answer probably carries no readable text. The second argument I pass to `concatenateRequestUrlForErrorText` is an empty string. I should check what that parameter means before settling on it.

Edge cases come next. If the error-text call returns but the body is null, not JSON, or has no `data` object, the exception is caught and printed, and `onFail` still runs with an empty string. If `data` lacks `smsg`, `optString` gives an empty string. Either way the handler is always called exactly once, so nothing is left hanging. If the error-text call itself fails, most likely because there is no connection, I fall back to `ContentHelperUtils.getTranslationByKey("Flight_mode_alert")`. That is the same no-connection wording used elsewhere. Because the lookup is asynchronous, the callback now arrives one request later than before, which the handler has to tolerate.

Other code has to follow. The meaning of the second `onFail` parameter changes from drm id to display text, so the `GetEntitlementsCompletionHandler` implementations in `Download2GoManager` probably need a look. They should show the text in the error dialog rather than treat it as an id. Separately, when deleting the last download leaves `downloads` empty, the manager should invalidate the movie fragment so the page's download button drops back from done.

The tests should cover both outcomes. In the expired-licence flow, clicking the renew button in `D2GoLicenseExpierdDialog` should eventually show an `ErrorManager.ErrorDialog` whose title is the backend text for this case. That wait needs the main looper idled while it polls. For deletion, after the folder and the stored download are gone, the button's state should return to `STATE_PREPARED`.